The crash reporter identifies crash kinds (java, native, anr) with bare string literals in several places: when installing the crash callbacks, when deciding whether a crash is an ANR, and when classifying leftover tombstone files by suffix. Those values end up in recorded events, so a typo in any one spot would quietly produce a wrong kind or miss the ANR flag. I want these kinds defined once, next to the crash info model, and used everywhere. The recorded values and the behaviour must stay exactly the same.

Today the reporter passes "java", "native" and "anr" into `callback(tracker, ..., log)` for the three handlers. Inside the callback it computes the ANR flag for `tracker.recordCrashSync` with `"anr".equals(type)`. The leftover scan maps a file name ending in ".anr.xcrash" to "anr", one ending in ".native.xcrash" to "native", and anything else to "java", then hands that type to `CrashParser.toEvent`. The same spelling is repeated in independent places, and nothing ties the ANR comparison to the value the ANR handler actually registers.

I'll reference shared constants on `CrashInfo` in all of these places, since that is the model the crash type describes. This matches the parallel cleanup in `Tracker`, where event names like "crash", "screen_view" and "launch" move to `AppEvent` constants. I'm not introducing an enum. The type travels as a String through `CrashParser.toEvent` and into stored events, so changing its type would touch the parser and serialization for no gain. The constants have to hold exactly the old strings, or already-persisted data and any backend grouping would split. The equality check keeps the constant as the receiver, so a null type still gives false rather than throwing.

I'll check whether `CrashParser` or anything else still compares against these literals and switch them too. Tests should confirm that each leftover suffix maps to the same string as before, including the fallback to java for unknown names. They should also confirm that the ANR callback passes true to `recordCrashSync` while java and native pass false.